Many model classes bridge types with double casts through Object when building the default validation context and when fetching class delta policies. These casts hide type mismatches until run time. The model classes should pass and receive these values with ordinary compile-time-checked types.

Today `validate(String role, NMVersion version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` through Object to `selveria.cfmu.common.em.engine.ValidationContext`. The comments say this is because the two ValidationContext types are unrelated at compile time, and the cast succeeds at run time only if DEFAULT is an instance of the engine's ValidationContext. `deltaAttributes` does the same with `context.getPolicy(TYPE_ID)`, casting through Object to `ClassDeltaPolicy`. Either cast can throw a ClassCastException that the compiler never reports. Dropping the casts only compiles if `ValidationContext.DEFAULT` is already assignable to what `ValidateContext` expects and `getPolicy` is typed to return `ClassDeltaPolicy`. So those declarations probably have to change in other files, and I still need to check them.

A single plain cast would be no better, because the types would still be unrelated. The fix is to make the types line up at their source. The null-policy path stays: null still means no policy is registered for `TYPE_ID`. The comments that explain the bridge go away, since the bridge itself goes away. The same edit repeats across many model classes. A test should pin down two things. Validating by role must use the DEFAULT context without a cast failure. Delta with and without a registered policy must behave as it does now.